RecommendPrivacyAgreeActivity still imports ActivityTracker and DialogUtils from locations that the other privacy-protocol screens are moving away from. It needs to use the same top-activity lookup and dialog utility as its sibling screens so the module builds and behaves consistently.

Right now RecommendPrivacyAgreeActivity imports ActivityTracker and an unnamed DialogUtils. In its link-span onClick it calls ActivityTracker.getTopActivity() to find the activity that launches the jump intent. The sibling screens, RecommendPrivacyChangeActivity and PrivacyChangeActivity, are switching to ActivityStack.getTopActivity() and to com.hihonor.servicecore.utils.DialogUtils. PrivacyJumpManager also now iterates ActivityStack.activities. If this file stays on the old names, it diverges from the rest of the module and will probably stop compiling once the old helpers go away. So I am doing the same rename here and not keeping a local shim.

Behaviour should not change. The null check on the top activity still guards the intent launch. Any DialogUtils calls in this file still need a look, because PrivacyChangeActivity renamed show to showDialog. A quick test should confirm that tapping the span opens the expected screen from the top activity and does nothing when no activity is present.